ApsBidRequest guards its constructor arguments and the bidInfo passed to createAd through a helper imported as kotlin.n0.d.n, calling n.h. That name is unclear and does not match the standard Kotlin runtime API, so the class is hard to read and probably won't build against a normal Kotlin stdlib. The same null checks should go through the standard runtime call, with the same parameter names and the same behaviour.

Today the constructor calls n.h on fetchResultFuture, uiThreadExecutorService, context, activityProvider, apsApiWrapper and decodePricePoint, and createAd calls it on bidInfo before building an AmazonInterstitialAdapter. Each call pairs the argument with its parameter name, so it is clearly a non-null parameter check. The problem is that kotlin.n0.d.n is an unclear name, not the documented runtime class. The runtime's own entry point is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and that is what I want each call to use. I'll swap the import and each call one for one rather than write hand-rolled null checks or Objects.requireNonNull. That keeps the runtime's usual exception type and message, and it matches the same move in ApsInterstitialAd, AmazonBannerAdapter and UnityAdsRewardedCachedAd.

I'm keeping the checks in their current place, after the super call. As the comment notes, a null argument still reaches the BaseAdFetcher constructor before it is rejected. This task only swaps the check helper, so I'm not changing that order. The parameter-name strings stay exactly as they are. Other classes need the same pass, including MintegralCachedBannerAd's Intrinsics.h calls, and I still need to search for any remaining n0 imports. A test should pass null for bidInfo to createAd and for each constructor argument. It should check that the call fails with a message naming that parameter, and that non-null inputs still produce an adapter.